The slider icon snaps back to the right end of its track whenever the layout changes after the user has dragged it. It should be placed at the right end only once, when the screen first lays out, so that any later drag position is kept.

SliderPositionListener is an OnGlobalLayoutListener. On each global layout it reads the width of sliderBackground and animates defaultPosition with a duration of 0. That moves the icon's x to the background width minus the icon width, which puts it flush against the right edge. The existing comment says it outright: the listener never removes itself, so this runs on every layout pass. Any later layout, for example one triggered by a drag or another view changing, therefore resets the icon and undoes what the user did. The fix is for onGlobalLayout to unregister itself through sliderIcon's ViewTreeObserver right after the first positioning. I also need to update the comment so it no longer says the listener stays registered.

I'm taking the observer from sliderIcon at the moment of removal, not holding on to one captured earlier, since a stale observer can be dead. Whichever observer the listener was registered on probably needs a check to confirm it belongs to the same view tree. One edge case is a first pass that happens before the widths are measured. If both widths are 0, the icon lands at 0 and the listener is then gone. A test should confirm that the icon starts at the right edge, and that after a drag another layout pass leaves its x unchanged.